The shared base class for everything moving on the battlefield is called Enemy. The player, the aim sight, the status sprites and the weapon effects all extend it. That misleads anyone reading the code. Give the base class a name that fits every kind of sprite built on it.

Today Hero extends Enemy, and so do AimIndicator, StatusSprite and BattleSprite. Enemy is the base for every sprite that has a direction, health, a hit box and the canTarget/onCollide hooks. Because of that, Hero's javadoc and the comment in its constructor point readers to Enemy.setDirection and Enemy.move. That reads as if the hero were a foe. The name describes one user of the class, not what the class does. A neutral name like Actor fits the role. Splitting out a separate player base class would touch much more code for no change in behaviour, so a rename is the better fit.

In Hero, only the superclass and the two comments that name Enemy's methods change. Every other user has to follow the rename. That means every canTarget and onCollide signature, the instanceof checks and casts in EnemyLayer, and the casts in the tests. Subclass overrides must still match the base signature, or they would quietly stop overriding it. The existing battle tests should still pass once their types follow the rename, and that confirms behaviour is the same.